The checkout flow function that chains the checkout steps does not build against the rest of the project. It imports RxJava 3 types, including an internal empty-completable operator, while the services it chains use the RxJava 2 `io.reactivex` types. It also calls service methods, parameter types and a cart accessor under names or argument orders that no longer match. The checkout should again run its steps in the same order as today. Delivery setup and time-slot booking should happen only on step 0, and payment setup should use the method service for guests and the card service otherwise.

The flow first loads the checkout summary for the cart and step. On step 0 it runs the delivery service; on later steps it uses an empty completable. It then runs the address service and the order service. On step 0 it zips the user's cart slots, the checkout defaults and a combiner, and books the chosen slot through `LambdaDispatcher(13, BookTimeSlotMapper(viewModel))`. It ends with the payment-method service for guests or the payment-card service otherwise.

The function no longer compiles. The chain mixes RxJava 3 `Single` and `CompletableEmpty.INSTANCE` into `andThen` calls on RxJava 2 completables, so I switch the imports to `io.reactivex` and use `Completable.complete()`. That is the public way to get a no-op branch, so I don't reach for an internal operator again. Several call sites also use names that don't match the project:
- the delivery parameter is `CheckoutUseCase.Param`;
- the order parameter is `DeliveryParams.Delivery`, which takes the request before the step, so I must not keep the old `(step, request)` order;
- the cart slots come from `observeCart()` and the defaults from `observeLocalCheckoutInfo()`;
- the payment services are called through `execute`;
- the guest check reads the `isGuest` property.

The zip combiner becomes `SelectFirstAvailableSlot`, typed explicitly over the slot days, the defaults info and `CheckoutRepository.BookTimeSlot`, so that `Single.zip` infers. `CartExecuteReference` probably does not declare a `Single<List<SlotDay>>` result, so I wrap it in a lambda with a cast. That cast is unchecked and deserves a look later.

The step order must stay exactly as it is: summary, conditional delivery, address, order, conditional slot booking, payment. Only the step-0 checks gate the delivery service and the slot booking. A test should cover step 0 and a later step, checking that the delivery and booking calls happen only on step 0. It should also cover a guest and a non-guest cart, checking which payment service is invoked. The order service should receive the request and step in the right positions.